The crop flow in the start screen calls the image cropper through short, opaque names. It uses a bare request code of 203 for the crop result, a one-letter result type, and single-letter methods to read the cropped image and to configure and launch the crop screen. This is hard to read and breaks easily whenever the cropper library is updated. The crop launch and the handling of its result should use the library's public, named API. User-visible behaviour must stay the same: picking or capturing an image, cropping it with guidelines shown, then loading the cropped file.

Today onActivityResult sends request codes 291 (gallery pick) and 294 (camera capture) to the chooser when the result is OK. A separate branch catches request code 203, which is the crop result. That branch reads the result through com.theartofdev.edmodo.cropper.d.a(data) into a d.b object and takes the path from result.a(). The image callback a(com.c.a.a.c image) builds a file URI and starts cropping with d.a(imageuri).a(CropImageView.b.ON).a(getActivity(), this). None of these names say what they do. The literal 203 only works because it happens to match the cropper's internal constant, and the code comment has to explain it.

I plan to use the cropper's public entry points instead. CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(activity, fragment) launches the crop screen. The result branch checks requestCode against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and reads the image with CropImage.getActivityResult(data) and getUri().getPath(). That ties the code to the constant the library defines rather than to a duplicated number, and the comment no longer needs to mention 203. I'm leaving the chooser branch and its numeric codes 291/294 as they are, because com.c.a.a.c and chooser.a are a separate concern and their meaning is unclear to me.

The crop branch still runs whatever the resultCode is, and only loads the bitmap when it is RESULT_OK. I keep that as it is. The build dependency on the cropper needs a look, since no other file changes, to make sure CropImage and CropImageView.Guidelines resolve. A test should check two things: starting a crop from a chosen file path opens the crop activity with guidelines on, and an OK crop result delivers the cropped URI's path to loadBitmap.